The preference delegate classes, LongPreference among them, are written against unreadable short names: they implement c_2, take an l_2 key provider, accept V9.l_2 as the property type and call m_2.f for argument checks. Nobody reading or maintaining them can tell what contract they fulfil or what those calls do. They should refer to the standard Kotlin types and null-check helpers directly, keeping their behaviour exactly as it is now, so they can be understood, reviewed and used as ordinary property delegates.

Today LongPreference stores a key provider, a SharedPreferences instance and a default long. On the first getValue or setValue it calls the provider with the property to resolve the key and caches it in cachedKey, and every later call reuses that key. Before doing so both methods run m_2.f on thisRef and property. setValue first casts the value to Number and takes longValue, so a Double is truncated and a null throws before the checks run. The trouble is the names. The interface, the function type of the key provider, the property type and the check helper are all short letter names that say nothing about what they are.

From how they are used, c_2 has the shape of a read-write delegate, l_2 is invoked with one argument, and m_2.f is called with a value and its parameter name. I will name them ReadWriteProperty, Function1, KProperty and Intrinsics.checkNotNullParameter. I will leave the method bodies alone: the order of the cast and the checks, the caching and the truncation all stay as they are. The sibling Boolean, Int, String and NullableString preferences get the same renaming so the package stays consistent. Code that constructs these classes with a key-provider lambda probably needs a look as well.

Tests should check the following. The first property's key is the one cached for all later calls. A missing stored value gives back defaultValue. Setting a Double stores its truncated long. Setting a null throws. A null thisRef or property is still rejected.